In the settings screen, "clear cache" shows a progress dialog and then a "缓存已清除" toast, but it deletes nothing. The app writes images into its cache directory: compressed photos, the monitoring photo and ID card copies. The button should actually empty that directory.

Right now the clear-cache handler in SetActivity posts a Runnable to mHandler with a 1500 ms delay. That Runnable dismisses progressDialog and shows the toast, and nothing more. Meanwhile the image code keeps writing into getCacheDir(): BitmapUtil.compressImage, the monitor.png in LiveMonitoringActivity, and the id1/id2 copies in IDActivtity. So the cache grows and the button only claims to clear it. I'll make the same Runnable delete the cache contents before the toast appears, so the message is true.

A single listFiles() pass would fail on subdirectories, because File.delete() can't remove a directory that still has files in it. So I'll write a small recursive helper that deletes each child's contents first and then the child. I'll call it on getCacheDir() so the cache directory itself stays in place. listFiles() returns null for plain files or unreadable entries, and the loop guard has to handle that. The work runs on the UI thread, which is probably fine for a few images. A test should put nested files in the cache, trigger clear, and check that the directory still exists but is empty.